Recipes that name an ingredient with a block reference, such as {"block": "minecraft:stone"}, come out of the minimized dump with that input missing or mangled. Only item, tag, fluid and the other supported shapes turn into normalized entries. Some modded recipe types, for example crushing-style machines, use block inputs, so their minimized recipes show no real input, and anything reading the "in" lists misses them. Block-keyed leaves should be kept in the minimized output, marked as blocks and not as items, so these recipes stay searchable and complete.

Today MinDump.normalizeLeaf takes one ingredient or result leaf and appends a normalized object to the output array. Its doc comment lists the shapes it knows: bare strings, {value} wrappers, {ingredient,count}, {item,count,nbt}, {tag}, {fluidStack} and {fluid,amount,...}. The item branch checks for a key with a primitive value, builds a leaf and returns. An object whose only identifying key is "block" matches none of these branches, so a recipe like a testmod:crushing entry with input {"block":"minecraft:stone"} probably ends up with an empty or unhelpful "in" list, depending on what the fallthrough does.

The fix is one more branch shaped like the item branch. When the object has a primitive "block", I emit a leaf with the key "block" and not "id". I keep the key distinct on purpose. Writing it under "id" would make a block reference look like an item stack, and anything matching on item ids would then draw wrong links. The existing leaf helper already takes the key name, the value, count and nbt, so I can reuse it and have the optional count and nbt handled the same way as for items. I place the branch right after the item check and before the tag check. If an object carries both "item" and "block", item wins, which keeps the current behaviour for anything that already works. The primitive check copies the item branch, so a nested object under "block" still falls through to the later branches as before.

Edge cases: a block leaf with no count should produce just {"block": ...}. The expected output in the test confirms that, since the leaf helper drops a null count. I also update the doc comment so the list of supported shapes stays true.

In DerivedViewsTest I add a second entry to recipes.json: a testmod:crush recipe of type testmod:crushing with a block input. It sits after the forge:conditional planks recipe, so the recipe order in the minimized file moves. The electrolyzer water recipe moves from index 1 to index 2 and the repair_item recipe from 2 to 3. The count for recipes/_other.json in min/index.json rises from 3 to 4, since the new modded type lands in the same _other bucket. I want to check that the index count really counts recipes and not something else, but the rise by one fits that reading.

The test pins down that recipes.get(1)'s "in" serializes to exactly [{"block":"minecraft:stone"}], with the key name, no invented count, and no "id" field. Keeping the later assertions with shifted indices also shows that adding the branch leaves the other recipe shapes unchanged, including the item-based planks and the GT fluid and chanced outputs.